The notify-me and wish-list add/remove helpers on ProductToCartCommonViewModel do not let the caller say which AddToCartItemRepo they use. Callers, and tests in particular, should be able to hand in the repository so these requests can run against a substitute.

Today runNewNotifyMe takes only the NotifyNewRequestModel, a Context and a FragmentActivity. Per its doc comment, it sends the request, runs analytics and the confirmation toast only on an HTTP success, and logs failures without reaching the caller. Its siblings runWishListAddItem and runWishListRemoveItem have the same shape. None of them takes a repository, so they probably reach the view model's own instance. That ties them to whatever the view model holds and makes them hard to drive with a fake.

I'll add an AddToCartItemRepo parameter right after the request argument and rename the helpers to newNotifyMeCoroutine, wishListAddItemCoroutine and wishListRemoveItemCoroutine, so all three change their signatures together. The alternative is to keep reading the repo inside each helper. That keeps the hidden dependency, so I won't do it. The bodies still need a look to make sure they use the passed repo and not a field. Every call site in the view model has to pass its repo. Tests should cover three things with a fake repo. Notify-me toasts only on success and swallows errors. Wish-list add swallows errors and leaves the local list as it was. Wish-list remove lets repository exceptions reach the caller.